The welcome screen's view model is still wired through Hilt. The rest of the onboarding screens now get their dependencies from their own feature component. The welcome feature component already exposes analytics, repositories, the router and the config repository, but it cannot supply the view model itself. The screen should build its view model from that component so onboarding has one consistent way to wire its dependencies.

WelcomeComponent today only forwards dependencies such as analytics, loginRepository, onboardingRouter, configRepository and avoPersonalityKVStore from its parent. WelcomeViewModel is losing @HiltViewModel, so something else has to build it. WelcomeUiStateMapper is also changing from a member-less object into a class that takes an AnnotatedTextBuilder and maps WelcomeScreenConfig to consents UI state. The component therefore has to construct both. I'll add a welcomeViewModel property whose getter builds a fresh WelcomeViewModel from the forwarded dependencies. I'll pass avoPersonalityKVStore into avoPersonalityStore and configRepository into repository, and create the mapper with a new AnnotatedTextBuilder.

A getter that returns a new instance fits, because the fragment reads it once inside its ViewModel factory, and the ViewModelStore handles retention. Caching the view model in the component would risk handing out a stale instance. I'll document the fresh-instance behaviour in a comment. The welcome fragment still needs its factory switched to this property, which is probably the same move FinalTransitionFragment makes with its component. It is worth checking that no Hilt entry point still expects WelcomeViewModel. A test should pin down that the component builds a view model whose mapper returns null for a null config and FooterLinks.Empty when the config hides terms and privacy.